Callers turn an int into display text through several differently named helpers on Text (of, fromInt, ofInt, ofNumber), all apparently doing the same thing. This makes the code harder to read and search. Label code such as the level, stars-required and pattern counters in CityScene should use one consistent conversion.

Right now CityScene fills its numeric labels with Text.of(lvl), Text.of(rank - 1) and Text.of(baseId - 101), each passed to setShiftedText with '0'. Other screens do the same job through fromInt, ofInt or ofNumber. Probably nothing differs between these except the name, and the spread comes from each screen picking whichever one it found first. I am moving these call sites to a single valueOf on Text. I prefer that to choosing one of the existing names, because valueOf reads like the standard int-to-string idiom. Other files switch in the same sweep, and ManorScene also moves from padded to formatTime.

The arithmetic stays untouched: rank - 1 and baseId - 101 are still computed before the conversion. If rank is 0 or baseId is below 101, the value is negative, so valueOf must render negatives exactly as the old helpers did. The starsCont line still uses Text.of(hunt.grade - 1), so I need to confirm the old names keep working. A test should pin down that valueOf gives the same text as the old helpers for 0, positive values and negative values.